In the DB2j sync driver, the method that sends a table's dirty records leaks its JDBC statement. When there is nothing to send, or once sending finishes or fails, the statement is never closed. Repeated syncs across many tables then pile up open statements and cursors. Every path out of the method should release the statement.

The method in DB2jSyncDriver opens a statement, `stmt`, to find and read dirty rows for `tableName`. It has three ways out and never closes `stmt` on any of them. Two are early `return false` paths for when no dirty records exist: one inside a block that appends "0" to `perSubSentRowCount`, and another after the "no changes to send" trace. The third is the main send path, wrapped in try/finally, whose finally block only closes `tmpDout` before the method returns true. Over many tables and subscriptions the open statements probably hold database resources until the connection closes.

I'm calling the existing `closeStatement` helper at each exit rather than restructuring the method into one big try/finally. The early returns come before the try block that owns `tmpDout`, so wrapping the whole method would be a bigger edit. Putting the close in the existing finally also covers exceptions during the send. I still need to check that `closeStatement` tolerates a null or already-closed statement. I also need to make sure nothing after the finally, or any caller, still uses `stmt` or a ResultSet from it. A test should run both the no-dirty-records case and a normal send, plus a failing send, and confirm the statement ends up closed each time.